The steps that run the install report StartActivity kicks off exist twice: once in InstallCounterTest's startAndReport and again, copied, in AppHost. Keeping one copy avoids drift. The test should also fail clearly when no report service is started, rather than breaking later.

Today startAndReport sets up StartActivity, takes the next started service intent from the shadowed application, builds Sms_Service from it, calls create and startCommand, and then waits through await until the service stops itself. It returns that service. AppHost repeats the build, start and wait lines inline, guarded by a null check on the intent. I want one shared helper that takes the report Intent, runs it, and waits until it stops. It should be package-visible and static so AppHost can call it, the same way it already calls InstallCounterTest.await. I'll keep the activity setup and intent lookup out of the helper. AppHost needs the StartActivity instance afterwards to read the "uname" preference, and it treats a missing intent as allowed.

startAndReport then only sets up the activity, gets the intent, asserts it with assertNotNull, and calls the helper. Without that assert, a null intent would probably only fail deep inside buildService. The return value goes away, so its callers need a quick check that none used the returned service. AppHost keeps its null guard and calls the helper inside it. The existing tests still pin the behaviour, and the new assert adds a clear check that StartActivity starts a report service.